The banner show/hide code in the game's activity passes the ad SDK bare numbers (8 and 4), which makes it hard to tell what is being shown or hidden. It should use the SDK's named banner constants, with no change in behaviour. The comment on the sign-in guard flag should also state accurately what clears it.

Right now `setBannerVisible` posts a runnable that calls `Appodeal.show(this, 8)` when the banner should be visible and `Appodeal.hide(this, 4)` otherwise, all inside a try/catch that swallows exceptions. The 8 is the bottom-banner placement and the 4 is the banner ad type. Anyone reading the code has to know the SDK's bit values to follow it. I'll switch to `Appodeal.BANNER_BOTTOM` and `Appodeal.BANNER`. I'm keeping the asymmetry on purpose: show takes a placement, while hide takes the type. Using one constant for both would change what gets hidden. The initialization call in `StartDelayRunnable` also passes 4, so it should become `Appodeal.BANNER` too. The unnamed 256 for the menu's banner is a separate question and can stay for now.

The comment on `signInInProgress` says only `onSignInFailed` and the leaderboard branch of `onSignInSucceeded` clear the flag. The new wording says both `onSignInSucceeded` and `onSignInFailed` clear it. Before rewording it, I need to confirm that `onSignInSucceeded` really resets the flag on every path, not just the leaderboard one, so the comment matches the code.

The existing test checks `Appodeal.isShown(8)` after toggling visibility. It should check against `Appodeal.BANNER_BOTTOM` instead, so it pins the placement the activity actually uses and not a raw number.